In FilterPanel, the two header bytes read after the tag are stored in fields named levelC and levelB. Those names say nothing about what the bytes hold. They should describe the bytes' meaning, the way the parsing context already does, so the header code is easier to read and keep right.

The header parser in FilterPanel reads a 19-byte header. Byte 0 goes to headerTag, byte 1 to levelB and byte 2 to levelC, and the same three bytes are then copied into context.state, context.version and context.flags. So levelB already holds the version byte and levelC holds the flags byte. The doc comment lists them as "tag, levelB, levelC", which tells a reader nothing. The field declarations also put levelC before levelB, which makes the swap easy to miss. I'm renaming the fields to version and flags so they match the context fields they mirror.

This is a pure rename. The defaults of 1 stay, the read order stays, and the exception path that keeps defaults stays. The doc comment gets updated to match. Both fields are public, so any other code using levelB or levelC probably still needs a look. The compiler will flag those uses. A test should check that byte 1 lands in version and byte 2 in flags, that both equal the context values, and that both stay at 1 when the header read fails.